The task detail screen is still a bare list of text buttons. Importance is a "☆/★" label, the date is a "Date: …" line, Delete sits inline, and comments show as "Ann: …" with their own Edit and Delete buttons. It should be the real detail screen:
- a header with back, the task's initiative (which opens the initiative picker) and an overflow menu to convert the task to an episode goal and back, or delete it;
- a star icon and avatar rows for the assignee;
- a date label;
- bold, italic and bulleted-list buttons for the details;
- a menu on each comment for its author, where delete asks for confirmation.

The user-level tests should exercise it. Quick-adding two tasks in a row must keep both the assignee and the initiative. Inviting an unknown e-mail must not crash the picker.

The detail content today is a Column of placeholder widgets. It has two BasicTextFields for the title and details, a TextButton that reads "Important ☆" or "Important ★", and a date button labelled "Date: " plus the date. "Delete task", the "Assignee: Ann" row and comments rendered as "Ann: text" with plain Edit and Delete buttons are reachable from the same screen. The tests in this class click those exact labels. Once the detail is built from the real pieces, none of these labels will exist any more, except "Delete task", which moves into the overflow menu. Those pieces are the header with the overflow menu, the star icon, the avatar-based assignee row, the date label, the format buttons and per-comment menus. So the tests have to follow the new accessibility labels rather than the old strings.

The new labels work like this:
- The star is announced as "Not important" while unset.
- Deleting the task goes through "More options" and then "Delete task".
- The date row reads "Date Today".
- The assignee row is the first pressable that names Ann.
- A comment now shows only its text. Clicking it opens its author's menu with "Edit comment" or "Delete comment", and deletion asks "Delete this comment?", answered with "Okay".

postComment therefore waits for the bare text. The edit check also asserts that the old text is gone, so that it is really an edit and not a second comment. AppJobsTest uses "Add a comment" to recognise the detail, since "Delete task" is hidden in the menu.

The assignee picker's row label is the avatar's description plus the name, so "Bob Bob". When the avatar load fails, the error image adds another "Bob". An exact match on "Bob Bob Bob" is therefore flaky. I will wait until some clickable's label starts with "Bob Bob" and click that, in one helper used by both picker tests.

Membership waits need care. The tests wait for a CategoryUser row, but the new-task sheet decides whether to ask for an invite from the member set held in the app's state store, not from the table. Waiting on the row can probably pass before the store has the member, and the next step then races. I will read the store's snapshot: its initiativeUsersByInitiativeId for the initiative's uuid, matched on userId. Reaching it through the Dagger component's flowStoreProvider is awkward, but it checks what the sheet actually uses. The unknown-e-mail test keeps its CategoryUser query, because the user id is not known to the test up front. I will also install an uncaught-exception handler on the main thread for the whole flow and restore it in a finally block. The picker must get the new member's id only once he is known. A coroutine throwing on the main thread should fail the test, not pass unnoticed.

I also want new coverage for the screen's new abilities:
- Converting a team-episode task to a goal and back. This should store taskType Goal, then Task, queue an Update call, and reach the server as "1" and then "0".
- Selecting parts of "Milk bread eggs" and applying bold, italic and bulleted list. This should save and send exactly "<ul>\n<li><strong>Milk</strong> <em>bread</em> eggs</li>\n</ul>\n". The selection is fed through the details field's onValueChange with a value carrying a TextRange; the type used for that value has an unclear name.
- Changing the initiative from the header by creating "Raised beds" in the picker. Its uuid should end up as the server task's categoryUuid once the pending calls are drained.

The last new test types two titles on the new-task sheet one after the other, each confirmed with the keyboard's Done. Both rows must carry the signed-in user as assignee and the picked initiative's uuid. I wait for the app to know the user as a member first, so the sheet does not ask for an invite. Home should list both tasks.